Several Robolectric test classes for the SDK (payment, sign-in, user centre, and probably others) each keep their own private copies of the same setup helpers. These start the game, wait for the login dialog, tick the agreement, log in as a guest, read the SDK's "user_info" preferences and look up a localized tip. The copies are already drifting, for example in their doc comments, and a fix to one does not reach the others. I want a single shared way for every test to get a game at the login dialog or logged in as a guest, and to read the session preferences and tips. The tests themselves should keep the same behaviour and assertions.

Each test class today repeats a small set of private static helpers. PaymentTest has `guest()`. It calls `Game.started()`, waits until `Game.dialog()` is a showing `LoginDialog`, ticks the `cb_protocol` checkbox, clicks `tv_login_guest`, and waits for `Game::initComplete`. It also has `userInfo(Game)`, which returns `game.activity.getSharedPreferences("user_info", 0)`, and `tip(Game, key)`, which goes through `CandyUtils.getInstance().getTipFromSp`. SignInTest has the same two readers plus `atLogin()`, which stops after ticking the agreement, and a `guest()` built on top of it. UserCentreTest has its own `guest()` and `userInfo`. The bodies match, but each class pays for its copy in imports of `CheckBox`, `LoginDialog`, `CandyUtils` and `SharedPreferences`, and nothing stops the copies from diverging.

The cause is that `Game` is already the shared fixture for starting the activity, finding dialogs and views, and waiting. Yet login setup and the preference and tip lookups were never moved into it. These pieces belong beside `started()`, `dialog()`, `view()` and `waitFor()`, so I'll put them there. `atLogin()` and `guest()` become public static factories on `Game`, with `guest()` built on `atLogin()` the way SignInTest already does it. `userInfo()` and `tip(String)` become instance methods, because both only need the game's `activity`.

I considered a common base test class as an alternative. `Game` is a final class used by composition everywhere, though, and the tests already call `Game.started()` and `Game.dialog()` statically. Adding to `Game` therefore fits the existing style and keeps every test class free of inheritance. Making `userInfo` and `tip` instance methods also reads better at call sites, as `game.userInfo()` and `game.tip("candy_login_suc")` instead of passing the game back into a static.

I need to keep the exact sequence in `guest()`: the dialog must be showing before the checkbox is set, and `initComplete` must be reached before returning. Tests rely on `open_id` and `login_key` already being in the preferences by then. `atLogin()` should not click anything, because SignInTest's Google flow clicks `tv_login_google` itself. I'll note in its comment that a test which stops there leaves no login request in flight in the shared request queue. Probably that matters because the queue outlives a single test. The preference name `"user_info"` and mode `0` must stay identical, because tests also write through it. The pay-check test temporarily points `pay_check_url` at a failing local server and restores it in `finally`.

Beyond the three classes I have in mind, every call site of the old private helpers needs updating. That includes `toastAndUserCentre` and `assertLoggedInAs` in SignInTest, the language-change wait in UserCentreTest, and the web payment URL check in PaymentTest. After that, the imports that become unused go. PaymentTest drops `CheckBox`, `LoginDialog` and `CandyUtils`. SignInTest drops `SharedPreferences`, `CheckBox` and `CandyUtils` but keeps `LoginDialog`, which it still uses. UserCentreTest drops `CheckBox` but still uses `SharedPreferences` and `CandyUtils` directly. Other test classes may carry the same copies, and I still need to check them.

No new test is needed, since this is a refactor of test support. The proof is that the existing suites compile and pass unchanged. Guest login still produces an `open_id`, the `candy_confirm_msg_role` and `candy_confirm_msg_server` tips still resolve in the lost-purchase prompt, and the Google login test still sees the dialog dismissed after its own click.